In OrderPicViewGroup, the local names say nothing about what they hold. The clicked view's tag sits in a variable called str, and each new picture cell is called scp. A reader has to trace the code to learn that the tag is the full URL and that the cell is an OrderPicView. Rename both to say what they hold. Behaviour stays exactly the same.

Right now onClick reads the clicked view's tag into str and passes it to listener.onPairSelected with the title. The comment already explains that the tag is the URL given to setData, not the thumbnail URL that was loaded. In setData, each new OrderPicView is built as scp. It gets FormatUtils.toThumbnailUrl(url) as its URL, starts unselected, uses this as its click listener, is tagged with the raw url, and is added as a child. These names are probably short leftovers. They hide the point the comment makes about which URL goes to the callback.

I'll rename str to url in onClick and scp to picView in setData. url matches the local name that setData already uses for the same value, so the two methods read alike. Only local variables change. The listener interface, the tagging, the selection logic and requestLayout all stay the same. I'm doing the same kind of local cleanup in sibling views such as OrderTextViewGroup. There is nothing new to test. The existing behaviour, where the callback gets the full URL rather than the thumbnail URL, should still hold.